The Android SDK version checks use bare API numbers such as 28, which makes it hard to see which platform release each branch targets. They should use the named version codes instead, so the checks read clearly and match the style of the other version checks in the project. Behavior must stay exactly as it is.

In readInsets, the activity asks the WindowInsets for a DisplayCutout only when Build.VERSION.SDK_INT is at least 28. On older devices the cutout stays null, and insets falls back to four zeros. Otherwise it takes the cutout's safe insets in the order left, top, right, bottom. The literal 28 works, but a reader has to know it means Android P, the release that added DisplayCutout. Build.VERSION_CODES.P says that directly. Lint's API checks also recognise it.

Build.VERSION_CODES.P is the constant 28, so the comparison, the fallback and the inset order stay the same. The PromptDialog checks against 29 and 23 get the same treatment, using Q and M, so all version gates use one style. I'll probably search for any other raw SDK_INT comparisons. There is nothing new to test, but a build must still compile against an SDK that defines VERSION_CODES.P.